On the main screen, the selected page of the view pager drifts whenever the activity is recreated without the orientation changing. This happens, for example, after a language change, a return from the background, or a portrait-to-portrait recreation. Each time it comes back in portrait, the page moves one step forward, and in landscape it moves one step back. Users end up on a different tab than the one they left. The saved page should be restored exactly unless the orientation actually changed. Separately, the activity makes its own network request queue instead of sharing the app's single one.

When MainActivity is recreated, firstTimeRun is false and currentPosVP comes from the saved state bundle. In the tab setup, the code then shifts that index unconditionally. In landscape it decrements when currentPosVP is above 0. In portrait it always increments. The comment explains why: landscape lacks the Chart page, so indices are offset by one between orientations. That offset is only correct when the recreation crosses orientations. Any same-orientation recreation, such as a configuration change that is not rotation or process restoration, still applies the shift. In portrait that pushes the user one page further each time.

The cause is that the activity does not know which orientation the saved index belongs to. I want onSaveInstanceState to store isLandscapeMode alongside KEY_CURR_VP_POS, and onCreate to read it back into a wasLandscapeMode field. The adjustment then becomes conditional. Landscape decrements only when the previous state was portrait, and portrait increments only when the previous state was landscape. I considered inferring the previous orientation from the saved index or the page count, but the index alone is ambiguous. An explicit boolean is simpler and cannot misfire. I also considered storing a page identity instead of an index, which would be more robust. It is a larger change to the adapter, though, and the comment already documents the one-page offset.

One edge case is a saved bundle from before this change, which lacks the key. getBoolean then defaults to false, meaning "was portrait". A landscape restore would decrement, which is the old behaviour, and a portrait restore would no longer increment, which is what we want for the common case. The landscape clamp at 0 stays. Going from landscape to portrait adds one without an upper bound. That matches the previous behaviour and is probably fine, since the portrait pager has one more page. It is worth a look if the saved index could be the last page.

In the same file I want to stop calling Volley.newRequestQueue(this) and use MyApplication.getInstance().getRequestQueue(). Each new queue starts its own dispatcher threads, and recreations multiply them. That accessor is currently private, so it has to become public. VolleyReqManager and NewsRecyclerViewFragment create queues the same way and should switch too. The unused Volley import goes away.

Tests should pin down three things. Recreating in portrait keeps the same page. A portrait-landscape-portrait round trip returns to the original page. Landscape at page 0 stays at 0. For the queue, a test can count NetworkDispatcher threads across repeated reloads of the news tab and assert that the count does not grow.